Fragments set up their view bindings through several in-house `viewBinding` helpers that differ from package to package. Some take the binding class, others an extra int and the fragment. The goal is one consistent, maintained binding delegate across screens, starting with ChannelsMainFragment. Each fragment's binding should keep working as before.

ChannelsMainFragment builds its binding with the local `app.viewbinding.viewBinding` helper and passes `FragmentChannelsMainBinding::class.java`. Other fragments use similar helpers from `app.binding`, `utils`, `viewbinding` and `ViewBindingDelegates`, and some of those need extra int and `this` arguments. The class-based form probably finds the binding's bind method by reflection. Having this many variants makes it unclear which helper a screen should use and which one is supported.

I'll move to `by.kirich1409.viewbindingdelegate.viewBinding` and pass `FragmentChannelsMainBinding::bind`. That is a direct method reference, so no reflective lookup is needed. Only the import and the delegate line change. The same switch goes into the other fragments that use these helpers. The library needs to be a project dependency, and that still needs to be checked. Once nothing uses the old helpers, they can probably be deleted. A test should open this fragment and confirm that `binding` resolves to its views after the view is created, with no crash.